The applied-users list sometimes replaces its contents when it should append, or appends when it should replace. This happens because the choice depends on the screen's own page counter, not on which page the reply actually carries. Replies should be handled according to the page they answer, so the list stays correct.

Right now the callback checks activity.page to choose between two paths. On page 1 it assigns result.data to activity.activities and rebinds the adapter. On a later page, when the list exists, it appends result.data and increments activity.page. The counter on the activity is not the same thing as the page the server answered. If the counter has moved, for example through a refresh or because it is probably set elsewhere before or after a request, a page-2 reply can overwrite the list. A page-1 reply can also be appended as a duplicate. I switch both conditions to result.page. I leave the increment of activity.page in the append branch as it is, so paging still advances after a successful load.

Edge cases stay as they are. A result.page that is neither 1 nor greater than 1 falls through both branches. A later-page reply that arrives while activities is still null is skipped, not appended to nothing. I still need to confirm that result.page is reliably filled for this request. A test should cover two cases. First, a page-1 reply replaces the list even when activity.page is higher. Second, a page-2 reply appends even when activity.page is 1.